The tests for the 抢购 (ddq) rounds page on the index screen do not exercise what a user actually does. They collapse the app bar with a direct call and fire raw touches straight at the swipe layout. After a "refresh" they only check that the list still has 6 items, so they cannot tell fresh goods from stale ones. Nothing checks that opening the page builds and loads only the current round.

The tests should drive real finger drags on the list and prove two behaviours. First, a pull after scrolling the bar shut expands it and does not refresh. Second, the next pull refreshes and shows the server's new goods.

Today `aPullRefreshesTheListButFirstExpandsACollapsedAppBar` calls `appBarLayout.setExpanded(false, false)` to fake a collapsed bar. It then uses a private `pull` that builds `MotionEvent`s at fixed coordinates, a DOWN at y 10 and MOVEs up to 260, and sends them to the `SwipeToLoadLayout` itself. That skips the window, the coordinator and the list's nested scrolling, so the bar state the test starts from is not the one a user reaches by scrolling. The final check of 6 items also holds whether or not anything reloaded. `showsTheRoundsWithTheCurrentOneSelectedAndItsGoods` checks the selected round and the goods, but never how many pager pages exist. Neighbouring rounds could be built and fetching in the background without any failure.

I want the gestures to enter where a finger would. `AppTestCase` gains shared `drag` and `pull` helpers. They put the pointer down just inside the list's top or bottom edge, dispatch to the root view, move one pixel per event, and rest before lifting so nothing flings. I drop the local `pull` and its `SystemClock`/`MotionEvent` imports. The nine-grid test moves to the same helpers rather than keeping its own copy.

In the ddq test I drag the list up by twice the bar height and stop as soon as `verticalOffset` equals minus the bar height, then assert that exact value. I then wait 100 ms so the scroll settles before the next gesture. Before pulling, `changeServed` rewrites "无线蓝牙耳机 降噪" to "头戴式蓝牙耳机" in the `ddq/goods/1000` data, which makes a real reload visible as new text. The first pull must leave `isRefreshing()` false and bring the offset back to 0. The second pull must start refreshing, and the test waits for "头戴式蓝牙耳机" in the page before asserting that refreshing has ended. Stopping the drag on the offset condition keeps it from overshooting into list scrolling, and the rest before lifting keeps a fling from reopening the bar by itself.

Separately, I assert that the pager has exactly one child once ddq opens, so only the current round's page is made and loads. Whether the fragment's pager setup already guarantees that, or needs adjusting, still needs a look.